When a call made through the Axis2 client helper fails, for example because the connection is refused, the underlying service client is left without releasing its transport and resources. Over repeated failures in a long-running service this leaks connections and memory. Every send should release its client resources, whether it succeeds or throws, while still passing the original failure back to the caller.

Today Axis2ClientUtil.send builds a ServiceClient, sets its options from getOptions(), and calls sendReceive with the request payload. The cleanup of that client probably only runs on the success path, or does not run at all. When sendReceive throws an AxisFault, the method exits before cleanupTransport() and cleanup() are reached, so the HTTP transport and the client's configuration context stay allocated. The straightforward fix is to put both cleanup calls in a finally block around the send. Catching the AxisFault and swallowing it would be wrong, because callers rely on the exception. The finally block also has to keep a failure inside cleanup from masking the original fault. Cleanup is worth guarding so that its own exception is logged or ignored rather than thrown.

For the test, I mock ServiceClient construction with Mockito's mockConstruction. getOptions() returns a real Options instance, and sendReceive throws an AxisFault. The test then checks three things: send still propagates the AxisFault, and both cleanupTransport() and cleanup() were called on the single constructed client. The existing real-server test already covers the success path.